The orders list item does not fit the membership screen's event contract. Cancelling an order hands over the whole order when only its order number is wanted. The apply-invoice button fires an event that no longer matches how the invoice flow is opened. Both buttons should raise the contract's current events so that cancelling and applying for an invoice work again.

Right now the list item content sends CancelOrder with the whole order object and sends ApplyInvoice with the order. The Contract is to declare CancelOrder as carrying a String orderNo, and the invoice flow is to be entered through OpenApplyInvoice, which takes an OrderListItemUi. So the current calls will no longer line up with the event types. The cancel call can pass order.orderNo, which is also the key the button already compares against state.cancellingOrderNo for its loading state, so the spinner and the cancel request stay tied to the same identifier. For invoices I pass the full order to OpenApplyInvoice. Opening the form probably needs more from the order than its number, whereas DownloadInvoice is to take only an orderNo.

OrdersListItemContent is to be built from the orders list and used as the LazyColumn item content, so these callbacks will run per index. The ViewModel's onEvent still needs a look to confirm it handles CancelOrder by orderNo and OpenApplyInvoice. A test should check that tapping cancel sends the right order number, that the button shows loading while cancellingOrderNo matches, and that apply-invoice, which only appears when canApplyInvoice is true, sends OpenApplyInvoice with that order.